The code editor sometimes saves or runs stale or empty code. It waits a fixed time for the editor's text, so a large file that answers late is missed. Saving and running should always use the text actually in the editor. A few smaller faults need fixing too. Soft wrap, auto-complete and snippets should start on for users who have never changed them. HTML should reach the run screen exactly as written, not with every # turned into %23. A Python input answer that contains a quote or backslash should not break the generated code.

Today retrieveCode asks every fragment's AceEditor for its text and appends the replies to one StringBuilder as they arrive. It then posts a 500 ms Handler task that copies the buffer into projectCodeLastUpdated. The save button calls retrieveCode and posts its own task with the same 500 ms delay, relying on looper order to run after the copy. The run button waits 1000 ms. Nothing links any of this to the replies actually arriving. If an editor answers after 500 ms, which a large text can do, the copy takes a partial or empty buffer and save writes that to the database. Run has more slack, but it is still a guess.

I want the readiness signal to come from the replies themselves. retrieveCode will take a Runnable and keep a reply counter in a one-element int array, so the anonymous listener can change it. Each TEXT_REQUEST reply appends its data and bumps the counter. When the counter reaches allFragments.length, the buffer goes into projectCodeLastUpdated and the callback runs. Save and run then move their bodies into that callback, and both delays disappear. A longer fixed delay would only move the failure point and make every save slower. Replies of other request types are still ignored and are not counted.

The listener is probably called from the WebView's script bridge rather than the main thread. So I will do the append and the count inside runOnUiThread. That keeps the buffer and counter single-threaded and makes the callback run where it can touch views and show the toast. Replies are still appended in arrival order, as now. One consequence is that the callback waits until every editor answers. A single fragment's reply completes the count only when there is one fragment. The comments on retrieveCode and on the initial projectCodeLastUpdated assignment need to stop mentioning a delay.

Three smaller fixes go in the same file. The editor settings currently read through tinyDB.getBoolean(key), which returns false when a key is unset. I will add a defaulting overload to TinyDB and default-on constants, and use them here and on the editor options screen, so both screens agree. runCodeHTML currently replaces every # with Uri.encode("#"). The run screen should now get the code as given, and LocalFileEditorActivity drops the same encoding, but I still need to check how RunHTMLCodeActivity loads the page to confirm it no longer needs it. In the Python input substitution, each answer is wrapped in single quotes. An answer like O'Brien ends the literal early. I will escape backslashes first and then single quotes, in that order, so the backslash added before a quote is not doubled again. quoteReplacement stays, so $ and \ are still not read as group references.

Once the run path no longer uses it, the android.net.Uri import becomes unused and comes out.

Tests should pin the timing directly. I want a save where the editor's listener is wrapped to answer 600 ms late, after the old 500 ms point. Idling 1100 ms must then leave the full edited code, tagged line breaks and all, in the database, and reopening the project must show it. A second test should recreate the activity and still save. The options-screen test should assert that soft wrap, auto-complete and snippets start checked while auto-save starts unchecked, and that one click flips each of them. A Python case with a quote in an answer would also be worth adding.